Several screens are being moved onto the table layout, and they call it in ways it does not support yet. ScoreboardWindow ends a row and sets spacing for the next in one call. BattleScreen2 and BattlePanel2 reach the table itself and ask for its rows to sit at the top. HotkeyBarFrame looks up a widget's cell under another name. The table also has no notion of uniform cells, so a grid of buttons or slots comes out with ragged column widths and row heights. Cells marked uniform should all take the size of the largest among them.

The table's size pass walks every cell and widens columnMin, columnPref, rowMin and rowPref for the column or row that cell sits in. Each column and row is sized only by its own content. Nothing ties separate columns or rows together, so two button columns with different label lengths get different widths. The missing entry points are thin: a row ending that also sets spacing is row().space(space). findCell is cellFor. getLayout simply returns the table. top() can return the table unchanged, because I expect layout already stacks rows from the top edge down and leaves spare height below. I still want to confirm that against layout before I rely on it.

For uniform sizing I add uniformX and uniformY to Cell4. They are copied in the copy-from-defaults path, so row and column defaults carry them, and uniform() sets both. After the per-cell pass I run a second pass. It takes the maximum min and pref across every uniform column and every uniform row, then writes those maxima back. Doing this after the normal sizing keeps the existing logic untouched, and with no uniform cells the pass changes nothing. Only cells with colspan 1 count on the X axis. A spanning cell's size belongs to several columns, so pulling it into a single column's max would inflate every uniform column. Rows get no such check, since the table probably has no row spans; that is worth a look. All uniform cells form one group per axis, not one group per set, which matches how the screens use it.

A test should check three things. Two uniform single cells with different preferred widths end up in columns of equal min and pref width, equal to the larger one. A uniform cell spanning two columns leaves the uniform width alone. Non-uniform columns keep their own sizes. A matching check on heights covers uniformY.